CourseStateObserver, like its sibling state handlers, is only a Kotlin function type. It cannot be passed directly to LiveData as an observer, so call sites need a wrapper. It should work as a LiveData observer itself and apply exactly the same per-kind handling.

CourseStateObserver takes an owner fragment and a kind. Its invoke picks a branch by kind and casts owner to the matching fragment type, so a kind that doesn't match the owner throws ClassCastException. It implements only (Any?) -> Unit, so LiveData.observe cannot accept it as-is. The simplest fix is to also implement androidx.lifecycle.Observer<Any?> and have onChanged forward to invoke. That gives one code path for both uses, and existing callers that treat it as a function keep working. Moving the logic into onChanged, or adding a separate adapter class, would duplicate handling or add indirection.

The same shape repeats across the other state handlers, so they get the identical treatment, with each Observer type argument matched to its function input type. A test should register the instance directly as an observer and check that each kind updates the owner exactly as a direct invoke does, including the ClassCastException on a mismatched kind.